The news screen's code is hard to read and still depends on the old Android support library. Fragment transactions and the pull-to-refresh list are driven through calls with unclear one-letter names (a, b, c, h, k), so nobody can tell at a glance what they do. Simple actions such as going back, switching tabs and loading more are spread across small helper listener classes. The screen should move to AndroidX and use the plainly named fragment and refresh APIs. Its handlers should sit inline, so the screen is easier to maintain and matches the other screens being updated the same way.

Right now the activity imports Nullable from android.support.annotation. It wires its three interactions through separate listener objects that each take `this` (the activity, or for the refresh listener its fragment): NewsBackListener for the back button, NewsCheckListener for the RadioGroup, and NewsRefreshListener for the list's pull-up. The fragment manager is used through a(), then a(...) twice, then h() to add both fragments. showFirstFragment and showSecondFragment use a(), b(...), c(...) and h(). When more results arrive, onMoreResult calls listView.k(). The names are unclear, but from how they are used they probably mean beginTransaction, add, hide, show and commit, and onRefreshComplete on the PullToRefresh list. I want the code to say that directly.

Other screens like NewsInfoActivity, ZTODevelopActivity, ZTOAboutActivity and MsgActivity are moving to inline lambdas, and MsgActivity to androidx imports. So I'll do the same here. Back becomes v -> onBackPressed(). The refresh listener becomes refreshView -> loadMore(). The check listener becomes a lambda that shows the first fragment when checkedId is R.id.news_first and the second fragment otherwise. I'm assuming NewsCheckListener did the same dispatch. That needs a quick check, because any id other than news_first now falls through to the second fragment. With only two radio buttons that should be fine. Inline lambdas are better than keeping the helper classes because each one only forwards a call back into the activity or its fragment.

I'll keep the transaction structure the same. onCreate adds both fragments to R.id.news_frame in one transaction and then calls showFirstFragment. Each show method hides one fragment and shows the other in a single commit. Because commit is asynchronous, the add and the first show are two queued transactions that run in order. I'm not changing that ordering. Switching to androidx.annotation.Nullable needs the project on AndroidX, and the fragment classes this file uses probably need their imports checked too. Once nothing references NewsBackListener, NewsCheckListener and NewsRefreshListener, they can probably be deleted. I'll confirm nothing else uses them first.

A test should check three things. Tapping back leaves the screen. Checking news_first shows firstFragment and hides secondFragment, and checking the other button does the reverse. Pulling from the end triggers loadMore, and when onMoreResult runs, the refresh indicator stops before netResult handles the data. The screen should also open with the first fragment visible.